The update manager in this Android app shows about eight toast notifications: old APK deleted, checking for update, update available, downloading, signature mismatch, downloaded but file missing, cannot request install permission, and install permission denied. Each one first copies its text into a local `message` variable (in one place `message2`) that is used once and then dropped. The throwaway variables make the update flow noisier to read, and the numbered name shows the pattern is already awkward. The class should read more simply, and every toast should keep exactly the same text and duration as now.

In CustomUpdateManager, every user-facing notice follows the same two-step shape. It assigns a string to a local named `message`, then calls `Toast.makeText(fragment.getActivity(), message, ...)` with either `LENGTH_SHORT` or `LENGTH_LONG` and `.show()`. This happens in the constructor after `deleteAPKFile(true)` succeeds, in the update check, in the download path, in the signature-mismatch branch, when the downloaded file is missing, in the catch around `startActivityForResult` for the install permission, and in the result handler when `canRequestPackageInstalls()` is false. Each local is used exactly once. In the update-check method the else branch uses `message2`, because `message` is already declared in an enclosing block of the same method and Java does not allow that name again.

Nothing is broken at runtime. The cost is readability. Each toast takes two lines where one would do, and the naming clash has already led to a numbered variable name. Readers scanning the update flow have to look through a temporary to see what the user is told.

I will inline each string directly as the text argument of `Toast.makeText`. I also considered two other approaches. One was a small helper like `showToast(String, int)` that wraps `fragment.getActivity()`. The other was moving the texts into string resources. A helper would add a new method and hide the duration choice behind it. String resources would mean touching files outside this class and is really a localization task, which is not what I'm asked to do. Plain inlining keeps each call obviously identical to today and is the smallest change.

I need to keep every literal character for character, including the concatenations with `versionString` and `newAppVersion`. That covers "INFO: Checking for update (102:" + versionString + ")" and "INFO: App update available (" + newAppVersion + "), downloading...". Each call must also keep its current duration. The constructor notice, the checking notice and the permission-denied notice stay `LENGTH_SHORT`. The others stay `LENGTH_LONG`.

The order of side effects must not move either. Each toast is still shown before the `checkingForUpdate.set(false)` or `updateAvailableInstalling.set(false)` calls that follow it. The `return` after the signature-mismatch toast stays where it is. `fragment.getActivity()` is still evaluated at the same point. String concatenation has no side effects, so evaluating it inside the argument list rather than one statement earlier changes nothing.

No other method signatures or callers are affected, since the variables were purely local. A few toast calls elsewhere in the class already take a literal directly, and I'll leave those as they are. There is no behavior to test in isolation. If anything, a check that the app still compiles and that the update flow shows the same toast texts and durations is enough. A UI or Robolectric test could capture the latest toast text for the signature-mismatch and permission-denied branches to confirm the wording is unchanged.